The frame grabber activity is hard to read because several names say the wrong thing. The progress dialog shown while a frame is grabbed is named as if it belonged to the gallery. The media scanner helper and the method that drains queued saved images are named as if they were about sharing. Toast durations are bare 0 and 1, and the dialog id check uses a raw 1. There is also a stray configuration call whose result is never used. Please clean this up so the code says what it does, with no change in behaviour.

The activity works today, but reading it is a chore. The ProgressDialog field `onGallery` is the "Grabbing..." dialog. It is created when the grab option schedules `grabAction`, and it is dismissed in `executionCompleted` for non-player actions. The gallery is not involved. The `shareHelper` field is a `SingleMediaScanner` that the activity registers itself on as listener. Its only job here is `scanFile`, either right away or through the `pendingFiles` stack. `sharePendingFile` pops one path and scans it, and `onScanned` calls it again so the stack drains one file per finished scan. Nothing in that chain shares anything, so the names send a reader looking for share logic that is not there.

I am going to rename for meaning. The dialog becomes `grabProgressDialog`, the scanner becomes `mediaScanner`, and the drain method becomes `scanPendingFile`. These are private or protected members of this one class. I still need to check that no subclass or other class in the project reads the protected `onGallery` field before I rename it. The method is private, so its callers are only `onScanned` and the save-all branch of the options handler.

The Toast calls pass 1 and 0 as durations. The doc comment on `saveImage` explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which is a sign the literals are unclear. Using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` keeps the same values and lets that comment line go. I will map each call exactly as it is now: long for the "Saved as" message, the "Saved all images under" message and "No frame to save.", and short for both "Could not save" messages. In `onCreateDialog` the check `id != 1` has a comment saying id 1 is the grab option id. Comparing against `grabOptionId` says that directly. I need to confirm that constant really equals 1 so the dialog still opens for the same id. The declaration with `shareOptionId` and `viewOptionId` nearby suggests it does, but I will check.

In the player branch there is a bare `getResources().getConfiguration();` call right after `orientation` has already been read. It has no effect, so dropping it is safe. The landscape check that hides `imageGallery` stays exactly as it is. I considered wider changes, such as replacing the raw `Stack` with a typed collection or restructuring the scan chain. I am leaving those alone, because this task is about naming and clarity, and behaviour must stay identical.

Edge cases come from the behaviour I am preserving, not from new logic. `scanPendingFile` must still be a no-op on an empty stack. It must still start at most one scan per call, so the save-all path still kicks off the chain once and `onScanned` keeps it going. The null reset in the constructor and the setup in `onCreate` both need the new names, or the class will not compile, because the old field name no longer exists. In the file processing manager, the `setOutputPath` parameter named `message` is really a path, so I am renaming it to `path` for the same reason.

There is little new to test, but a few things should be pinned down. Saving a single frame with `scanNow` true should scan immediately. A bulk save should queue every file and then scan them one at a time, most recent first, until the stack is empty. The grab progress dialog should be dismissed when the grab action completes. `onCreateDialog` should return the video options dialog only for the grab option id. Each message should show with the same toast length as before.